The Moshi JSON/map helpers live inside a `MoshiUtils` holder object, so every caller has to write `MoshiUtils.moshiJsonToMap(...)` and similar. We want them usable as plain top-level Kotlin functions in the moshi package, with all callers updated, so the code reads more idiomatically.

Today this service turns the stored AppsFlyer install data, a JSON string, into a map through `MoshiUtils.moshiJsonToMap`. It does this only when the string is non-empty, and puts the result under `APPSFLYER_SOURCE_PROPERTY` so it goes out as a nested object. The analytics tracker, the ObjectBox `DataMapConverter` and the AppsFlyer conversion listener use the same object for `moshiJsonToMap`, `moshiMapAdapter` and `moshiMapToJson`. The object adds nothing here beyond a namespace, so I'm moving the helpers to top-level functions in the `retrofit.moshi` package.

In each caller I swap the `MoshiUtils` import for a wildcard import of the package and drop the qualifier. Behaviour should not change. The functions keep their names and signatures, and the empty-string guard and the null-handling `let` stay as they are. One thing to check is that the wildcard doesn't clash with some other top-level name in these files. Any remaining Java callers probably need a look too, since they would now reach these functions through the generated file class. The existing tests for the JSON/map round-trip should still pass without edits.